The shared preference helper in com.tallatix.preference is going to be known by a clearer, more descriptive name. Every listener that reads or writes boolean preferences through it needs to follow, so the code reads consistently and still compiles. Stored keys and behaviour must stay exactly as they are.

CheckBoxChangeListener.onPreferenceChange writes a boolean through PrefHelper.setBoolean. When section is non-null, the key is section + ":" + key; otherwise it is the bare key. The value is true when newValue's string equals Boolean.TRUE's string, and false otherwise. The helper class is being renamed to PreferenceUtils, and the same call sites appear across the project: BooleanChangeListener, ProStatusListener, ServiceSwitchListener, PurchaseCallback, the drawer classes, DisableHistoryChangeListener, UnlockSoundDialogListener, and AboutSettingsFragment. So this file has to move with them.

I only swap the class name on the four setBoolean calls. I am not restructuring the if/else into a single call with a parsed boolean, because that would mix a behaviour-adjacent cleanup into a pure rename. The composed key format and the true/false branching stay identical. I still need to check whether this file imports PrefHelper explicitly or sits in the same package; if it imports it, that import must change too. A test should confirm that toggling the checkbox with and without a section writes the same key and value as before.